The agent's state as tracked by the agent communication thread uses an older state type. It should instead match the status values the agent actually reports in a StatusReply: none, profiling, detached, frozen. Unrecognised values should map to "none", so callers see one consistent state vocabulary.

Today AgentCommunication keeps a protected agentState field of type AgentState. The constructor starts it at AgentState.UNKNOWN, and getAgentState() returns it. The comm package now has a Mode enum that mirrors the StatusReply values NONE, PROFILING, DETACHED and FROZEN. Mode.fromValue maps any unknown number to NONE. So I retype the field and the getter to Mode and start the field at Mode.NONE. NONE takes over the role UNKNOWN had, which means there is no separate "not yet known" state. I could keep AgentState and translate between the two, but that would leave two parallel enums describing the same thing.

Since getAgentState() is public and the field is protected, I probably need to check subclasses and callers. Any code that compares against AgentState constants, or assigns to agentState when a status reply arrives, has to switch to Mode, most likely through Mode.fromValue. A test should check that a fresh instance reports NONE. It should also check that fromValue maps 0 through 3 to the matching constants and that an out-of-range value maps to NONE.